The main tutorial's steps are checked across several dialogs and views as bare numbers: 13 for the equip-item step, 15 for the go-to-class-task step, plus a hard-coded tutorial item id of 1000. These are hard to read and easy to let drift apart. The checks should use shared, named values so that every screen agrees on which step is which.

In the item picker dialog, `mainTutorial.getStep(getActivity())==13` decides two things. While a real item is selected, it puts the arrow on the select button. After the owned items load, it highlights the first entry if there is one. The pet profile dialog compares against the same 13, and also 15 for pulsing the close button. The item slot advances the tutorial when step is 13 and the equipped item is 1000. Nothing ties these literals together, so renumbering a step would silently break some screens.

I'll add named constants to `TutorialTrack`: `kEquipItemStep`, `kGoToClassTaskStep` and `kManaWoodItemId`. I'm adding them there and not making local finals in each class, because the track is the natural owner of its step numbering and every caller already uses it. Each constant must keep exactly the old value, so behaviour doesn't change. Along with the picker, I'll update `PetProfileDialog` and `ItemSlot`. I'll also search for any remaining literal 13/15 comparisons against the main track. A test should check that the equip step still highlights the first item and advances only on the mana wood item.